The photo-filter screen is hard to read and maintain. It loads images, saves results, shows toasts, fetches strings and colours, and tints views through a mix of project-local wrappers and helpers whose names say nothing about what they do, such as single-letter Glide calls and classes with unclear names. The background-remover fragments are moving to standard library calls, and this activity should match them. Loading, saving, picking an image, the hint and the ad resume should all behave as they do now, but the code should read as plain Glide, RxJava, AndroidX and AndroidUtilCode.

Today this activity reaches everything through an extra layer. Strings come from StringResources and colours from ColorResources. Background work goes through a Loader whose work and callback schedulers are set by hand from SchedulerProvider. Progress tinting, view tinting and the switch-mode hint all go through static helpers on SaveSnackbar. Glide is driven with calls like a(), z(), e() and y(target, null, builder, z2.e_2.a), with targets typed as c_2 and transitions as f. The imagePath check in the save fallback is k_2.d. Nothing here is wrong in behaviour, but none of it can be read without opening each helper. The fragments that share these handlers are already switching to the public APIs, so this file would be left as the odd one out.

My plan is to replace each wrapper with the call it stands for. The Glide chains become asBitmap().load(path).into(...), with fitCenter() on the two display loads, using CustomTarget and Transition. The save becomes Single.create on the save source, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the existing comment true: the result arrives on the main thread, so the callback can touch views. Toasts use ToastUtils.showShort, strings use StringUtils.getString, and the default background drawable comes from ContextCompat.getDrawable with Utils.getApp(). Progress tinting becomes setIndeterminateTintList with a ColorStateList, and the foreground tint goes through ViewCompat.setBackgroundTintList. I am not adding a new wrapper of my own. That would only rebuild the layer I am removing, and the fragments already use the direct calls.

The handler classes in app.ui.handlers get names that match the rest of that package: ShareImageCallback for the picked image, AddSongCallback for the saved one, ApplyFilterImageTarget for the background load, and CompositeCallback in app.glue as the save source. I am also renaming updateFilter to applyFilterSafely and hideAdjustmentSliders to hideSeekBars, so the names say what the methods do. The Javadoc on applyFilterToImage has to mention the new name. Every caller of the old names, probably the slider and tab listeners, still needs a look and an update. I am adding imagesContainer, toggleEnabled and songAdded as public fields, because FilterToggleClickListener and AddSongCallback keep that state on the activity. The comment on toggleEnabled should record that the layout starts on the disable icon. On resume, the banner is now read from adsManager.adMobBanner, so that field has to exist on the ads manager.

The save fallback is the edge case I care about most. On load failure, the current code passes null when k_2.d rejects imagePath and otherwise decodes the file, which can also yield null. I am switching to ImageUtils.getBitmap(imagePath), which probably returns null both for a blank path and for an unreadable file. That keeps the existing comment accurate, but I will confirm it against the library before relying on it. A null bitmap still has to reach saveFilteredBitmap, and the save source must tolerate it.

Some things stay as they are. Only RESULT_OK and RESULT_CANCELED are handled. The loading dialog is shown before the save starts. The hint is skipped while the activity is finishing. The foreground is requested at ScreenInfo.maxSize in both dimensions. Clearing the foreground request only hides the progress bar. The hint itself still goes through SaveSnackbar, now via show, with the same ID and listener.

A test should pin down the following. A cancelled pick shows the no-image toast. Saving with an unreadable or blank path passes null to the save rather than crashing. The save runs off the main thread and its callback runs on it. The progress bar is tinted white, and the foreground gets the runawayColor tint once the image loads. Resuming calls resume on the banner when it exists.